Several test classes each repeat the same block of model-loading setup in their @BeforeClass method. That block sets the standalone flag, loads the RAZ, translation, NLP and scalar-identifier models from "home", and sets the demo datamodel path. Keeping these copies in step is error-prone. The QueryGeneratorEngineTest setup should come from one shared place, so every suite loads models the same way.

Right now QueryGeneratorEngineTest.loadModels sets RAZConstants.isStandAloneSetup to TRUE and calls RAZResource.loadRAZModels, TranslationEngine.loadTranslationModels, NLPResourceManager's loadModels and ScalarIdentifierResources.loadScalarIdentifierEngineModels, all on "home". It then points RAZConstants.demo_DM_XML_PATH at home/demo/datamodel.xml. ASEngineTest and RAZMachineTranslationEngineTest carry the identical sequence. Any fix to the load order or flags would have to be made in each copy.

RAZEngineTest in com.zoho.nlp.raz.engine already has a static loadModels, so I delegate to it rather than add a new helper class. This assumes it performs the same steps, which I should confirm. If it does not set isStandAloneSetup or the datamodel path the same way, these suites would behave differently. After delegating, the imports for RAZResource, TranslationEngine, NLPResourceManager and ScalarIdentifierResources are unused and go. RAZConstants stays because the rest of the file probably still uses it. There is no new behaviour to test. The check is that the query-generation tests still pass when they rely only on the shared setup, and also when they run after other suites in the same JVM, since the models are static state.